The charm star list screen still depends on the old ad banner helper, the old service-manager calls for ads and for the charm star list, and a share helper inherited from its base activity. The rest of the app has moved off these APIs, so the screen no longer fits the current codebase. It should work against the current ad header, data-loading and share components and behave as it does today: an ad banner above the list when an ad exists, pull-to-refresh reloading the ranking, and sharing a star's rank with the same title, content, link and portrait.

Today the activity builds its ad header with `ad.AdBannerHelper`, calls `initView()`, and adds `rootView` as a header on the `StarListAdapter`. In `onServiceDone`, when the `AdSystem` result has a non-null first ad, it calls `setAd`. The initial load calls `getServiceManager().getAdService().loadAd(22, this)`. `onPullDownToRefresh` calls `getServiceManager().getStarService().loadCharmStarList(this)`. Sharing goes through `showShareDialog(...)`. Other screens are moving the same way: comment views, view-holder `rootView` becoming `itemView`, and service-manager calls being replaced by `getStarLogic()` and `getSettingManager().getCacheStore().request(...)`. So this screen is probably one of the remaining callers of the old entry points.

I am swapping each dependency for its current counterpart rather than writing wrappers that keep the old names. The other activities are migrating directly, and a wrapper would keep the old API alive. The ad header becomes `ad.view.AdCloseItem`, built with the same context, inflater and list arguments. It uses `initViews()`, exposes `itemView` for `addHeaderView`, and shows the ad through `showAd(adBean, 0)`. What the `0` means is not clear to me. It is probably a position or slot index, and I should confirm it against `AdCloseItem` before relying on it. The ad request keeps id 22 but now goes through the cache store. The charm list goes through `getStarLogic()`. Both loads stay independent, and `onServiceDone` still handles each result in its own case.

For sharing, I build a `ShareDialog` directly with the same title, content, `shareUrl`, portrait, `0L` and `null`, then call `show()`. The inherited `showShareDialog` probably goes away with the base-class rework, and the share module's dialog is the direct replacement.

Edge cases stay the same. The null check on `getFirstAd()` still prevents showing an empty banner. The header order stays empty view, ad, then top header. I still need to check that the cache-store request reports back with the same action type, so the existing `AdSystem` case in `onServiceDone` still matches. A test should confirm three things: the ad header appears only when a first ad exists, pull-down calls the star logic exactly once per refresh, and the share dialog receives the formatted title with the 1-based rank.